The storage formatting screen's stub inflate listeners refer to the fragment's "no storage detected" and "format finished" bindings by names the fragment does not expose. That code cannot reach those bindings, so the screen fails to build. The listeners must be able to read and assign both bindings through the fragment.

FormatStorageFragment keeps the stub bindings in its own fields: noDetectedBinding, and a private lateinit formatFinishBinding. The stub inflate listeners expect members named storageNoDetected and storageFormatFinish, which do not exist. I could rename the fields, but that touches every use inside the fragment. I could also make formatFinishBinding public, but the listeners would still need those names. Instead I add two public var properties that simply get and set the existing fields. That leaves the fragment's internals alone and gives the listeners the names they already use. One catch: reading either property before its stub inflates probably throws, as any read of an unset lateinit does. So the listeners should only touch them after inflation, or from the inflate callback itself.

One listener in ClickableStubInflater also needs a fix. It wires ClickHandler(14, fragment) through fragment.storageNoDetected.button. It should use the local btnNext it already has, so it does not depend on the fragment's binding being assigned at that moment. I still need to check that btnNext is the same button. A test should inflate each stub and confirm two things: reading the property returns the same binding the fragment holds, and the next button fires handler 14.